After a user buys VIP, the app keeps using the signed-in user it stored earlier, so the new VIP status does not appear until they sign in again. The stored user should update from the login service without a new sign-in, and stay usable when offline.

Today `CommonUtils` can read the stored user with `getUser` and write one with `saveUser`, but nothing fetches a fresh copy. Anything that reads the stored user therefore sees stale data after a purchase. I am adding one entry point that takes a `Context`. If no user is stored, it returns at once. Otherwise it asks `LoginService.instance.user(user.id)` for the current record and saves the returned `user` when there is one. The call runs on `Dispatchers.IO` inside `MainScope().launch`, so callers such as a pay-result screen or `onResume` can fire it without being in a coroutine.

I am not making it a suspend function, because most callers probably just want it to run in the background. Any exception, such as being offline, is caught, and the stored user stays as it is. A null `user` in the response also leaves it unchanged. The launched scope is never cancelled and holds the passed `context` until the call ends. That is acceptable for one short request, but passing the application context would be better. The places that should call this still need a look. Tests should check four things: nothing is requested when no user is stored, a successful response is saved, a failure keeps the old user, and a response without a user changes nothing.